On the ID card upload screen, an uploaded photo can end up in the wrong slot. If the user switches to a different side (front, back, or holding the card) while an upload is still in flight, the returned URL and preview are stored under the newly selected side, not the one the photo was taken for. Each upload should always land in the slot that was active when it started.

The upload callback keeps a reference to the activity and the bitmap. When the response arrives, onSucceed checks activity.cameraMode to choose where the result goes: 1 means headImagePath and img_idcard_zheng, 2 means backImagePath and img_idcard_fan, 0 means handImagePath and img_idcard_hand. Because the mode is read at response time, any change to cameraMode during the network round trip sends the URL and preview to the wrong side. It can also overwrite a slot the user already filled correctly. The existing comment even notes this behaviour.

The fix is to capture cameraMode in the constructor, next to the bitmap, and branch on that stored copy instead of reading the activity field. The callback is created when the upload starts, so the constructor is the natural place. I could instead pass the mode in as a constructor argument, but that would mean editing every call site. Reading it from the activity keeps the constructor signature unchanged. I still need to check that callers set cameraMode before they build the callback, not after. The comment needs rewriting to match. A test should start an upload in mode 1, switch to mode 2, complete the response, and assert that headImagePath is set while backImagePath is left untouched.